The shared callback dispatcher no longer builds against the rest of the app. It still uses its own emitter, result-callback and predicate types, and calls helper, table and query methods under names that don't match what the project now offers. Please make it compile and behave as before. The cache-reading branches should be real RxJava 3 Flowable sources that stop once the subscriber cancels and close their cursors on every path. Filtering should go through the standard Rx predicate. Both loading errors should show messages from the shared error mapper. Branches that nothing creates any more should be dropped.

Today CallbackDispatcher implements Consumer, ResultCallback, Callback1, ItemPredicate, iteration.Condition, UpdateListener and EventListener.Factory. It picks its behaviour from kind and works on target. The streaming branches take an Emitter, read emitter.disposable and report through signalError. The boolean branch sends kinds 8 to 20, apart from kind 11's equals call, to small static helpers. call() runs a FurnitureInsertTask inside a database transaction. Much of this points at names that, as far as I can tell, the project doesn't provide in that form: ArrayHelpers, EmptyValues, ComponentKeys.transform, QueryCursor, TrendTable, the loadAllWithDefaults and queryFurnituresWithDefaults helpers, selectColumns and query on the statement, and the two differently named ErrorMapper methods. I still need to confirm each one against its owner, but the class cannot compile as it stands.

I'll point the class at what the rest of the code uses. For streaming I'll make it a FlowableOnSubscribe, so subscribe receives a FlowableEmitter and errors go through onError. The branches all test disposable.isDisposed() before each row and before completing. Rather than rewrite every loop, I'll keep a local Disposable whose isDisposed returns emitter.isCancelled(). Its dispose does nothing, because cancellation comes from downstream and the source has nothing to release. This keeps the existing rule: after cancellation no further rows, no onComplete, and no error sent to a subscriber that has gone. The cursor branches still end in closeFinally.

The boolean branch becomes Rx's Predicate alongside iteration.Condition. ItemPredicate goes away, so kind 20 calls matches on the target as an iteration.Condition. The default branch becomes a plain Intrinsics.areEqual between target and the object. Case 9 now compares against the owner of a Pair2 through DimensionDisplay.matchesOwnerOf, and case 17 tests overlap against a Frustum instead of Bounds. Cases 12, 13 and 19 and the call() method depend on types I'm removing (BodyList, KindMatcher, Material and MaterialEntry, FurnitureInsertTask), and I don't expect anything to create those kinds any more. Before deleting them I need to search the creators. A leftover kind 12, 13 or 19 would not fail. It would quietly fall into the equality default, which is worse than a compile error.

The remaining edits are renames to the real APIs. Both loading errors go through ErrorMapper.map. logNonFatalErrorDefault gets its explicit false and true arguments. The transform lookup uses ComponentTypes.TRANSFORM. Home pages come from loadHomePages$default, and trends come from TrendCache, using queryById(null) and Companion.readTrend. The queries use select, and the statements use rawQuery. Tables expose getDatabase. Cart rows are read by readProjectRecap over a DatabaseCursor. Furniture comes from FurnitureData.queryFurnitures with EXCLUDE_ROOMS and NAME_ASC, with an empty map passed to readFurniture. The stray QueryBuilder.Companion.getClass() calls go. EventListener.Factory.create now returns the target listener as it is, with no per-call wrapping. I should check whether any caller relied on that wrapping.

Kind 4 depends on the TempRawData column order, raw_long_1 and raw_long_2 then raw_string_1 to raw_string_4. The new API-call filter writes the same columns, so the six ColumnTypes must stay in that order. Category ids still go through a LinkedHashSet, so duplicates are dropped and read order is kept. The only change there is that CollectionsKt.addAll fills it.

Tests should cover the following. Each streaming kind emits its rows and then completes. A subscriber that cancels mid-stream gets no onComplete and no onError, and its cursor is still closed. Trend and cart rows that decode to null are skipped rather than ending the stream, and only displayable furniture is emitted. For the predicate, kind 20 delegates to the wrapped condition, the default compares by equality, and kind 17 works with a Frustum. create returns the same listener instance it was built with.